The challenges screen test stops right after checking that tapping the inform row turns notifications on for 106. It never checks that the screen's back button leaves the screen and returns to the profile tab. The test should cover that, so a broken back path gets caught.

The test already drives the challenges screen through Robolectric with AppRun.tap. It taps the inform row, checks the row is no longer visible, and checks that NotificationSettings reports notifications enabled for 106. Nothing after that checks how the user leaves the screen. The privacy settings and Google account tests are getting the same back-button check at their ends, so this test should match them. I'll tap R.id.back_button inside screen.requireView(), as the screen is a fragment here. Then I'll assert two things: screen.isAdded() is false, and OnMain.shown(main, ProfileFragment.class) gives a fragment whose view isShown().

Checking isAdded pins down that the challenges fragment is really gone, not just hidden under another one. Checking the profile fragment's view pins down where back lands: on the profile tab, not on some other screen. The only import needed is assertFalse. If the back tap is handled asynchronously, the asserts may need an AppRun await, and I still need to check that. The other tests use the tap directly, so I'll start the same way.